The FFPMEvent class uses names that don't follow Java conventions and hide what each value is for. The constructor parameters are capitalized (EventId, Level, Trouble), like type names. Inside the validation methods, the local variables have names like eleId_, getSubType and getSubType_. Those read like method calls or throwaway leftovers, not like the prefixes and stored values they hold. Please rename them to clear lowerCamelCase names that say what each one holds. Behavior, log messages and validation rules must stay exactly as they are. This is purely to make the code easier to read and maintain.

Today the FFPMEvent constructor takes EventId, appVersion, Level and Trouble. It stores the event id in the field, puts version into the ContentValues when non-empty, and puts level only when it is between 1 and 5. It puts trouble only when it is 0 or 1, and otherwise logs an error through VLog. The subtype setter builds the event id plus an underscore into eleId_ and checks that the subtype starts with it. The reason setter reads the stored subtype into getSubType, builds getSubType plus an underscore into getSubType_, and checks the reason against that. It accepts the reason only if its length differs from the subtype length plus one. The logic is fine. The names are the problem: capitalized parameters look like types, and a local called getSubType reads like a method.

I'll rename the parameters to eventId, level and trouble. Once the parameter is called eventId, the assignment has to stay qualified as this.eventId = eventId, or it becomes a self-assignment. The Javadoc above the constructor mentions Level and Trouble, so it should use the new lowercase names too. In the subtype check, eleId_ becomes subTypePrefix, since it is the prefix a subtype must carry. In the reason check, getSubType becomes subType and getSubType_ becomes reasonPrefix. I considered keeping a name closer to the old one, like subTypeUnderscore. I chose names that describe the role of each string in the check instead, because that is what a reader needs to know.

Edge cases: naming the local subType inside the reason method is only safe if nothing else named subType is in scope there. The reason method's parameter appears to be reason, and the class field I know of is eventId, but I'll double-check before committing. The error strings are built from the renamed variables, so their text stays the same. The length comparison keeps the same arithmetic. The public constructor keeps the same types and order, and Java callers can't see parameter names, so no call sites need changes.

Since nothing functional changes, any existing tests should pass as they are. If I add coverage, it should pin down the current rules:
- A level of 0 or 6 leaves level unset.
- A trouble of 2 leaves trouble unset.
- For eventId 10040, "10040_" is rejected as a subtype.
- "10040_2_" is rejected as a reason while "10040_2_1" is accepted.
- Calling setReason before an accepted setSubType stores nothing.